The promotions list is built from the generic element-info type, the same one that also describes attributes. Promotions and campaigns should be their own kind of item, so the list and element lookup work with campaign data while element info keeps describing attributes only.

Today `fromPromotionList` takes a list of `ElementInfo`. It walks it by index and wraps each entry in an `ElementItem`. It copies the name and id only when they are non-null, and every item starts inactive. The whole loop sits in one try, so if one element throws, the items built before it are still returned. That behaviour is fine. The problem is the type: promotion entries share `ElementInfo` with attribute definitions, and `FilterBuilder` still reads the id and getter of those definitions from `ElementInfo`. I want promotions to use `CampaignItem` instead, and I keep `ElementInfo` for attributes rather than stretching one class over both roles.

In this method I only change the parameter type and the local variable. The loop, the null checks and the error handling stay exactly as they are. `CampaignItem` probably needs `getName` and `getId` with the same nullability. `ElementItem` has to wrap the new type. `ElementFinder.findElement`, `findElementV2` and its list-description lookup need the same retyping, and every caller that builds promotion lists still needs a look. A test should pin down three things: null names and ids are skipped, every item is inactive, and a throwing entry partway through still returns the items built before it.